The plugin.xml test only checks that referenced classes can be constructed. It never checks that the breakpoint marker type declared there matches the id the plugin code uses. A mismatch would quietly break line breakpoints, so the test should catch it.

Right now the test parses plugin.xml and walks every element. For each "class" or "delegate" attribute it makes sure the class loads and has a no-arg constructor. Nothing checks the markers extension. When an extension id contains a dot, Eclipse takes it as fully qualified and does not prefix it with the plugin id. So the id on the org.eclipse.core.resources.markers extension has to be exactly JessDebugPlugin.LINEBREAKPOINT_MARKER, or breakpoints made with that type get no matching marker definition. That failure probably shows up at runtime, not at build time.

I'll keep the single pass over all elements and cast each one to Element once. For any element whose "point" attribute is the markers extension point, I assert its "id" equals the constant. A comment will say why the id must be spelled out in full. The class/delegate check stays as it is. The test's name should change to cover both things it now checks.